The toolbar offset listener in BaseActivity is hard to read. Its fields have the unclear names val$activity, val$collapsingLayout and val$threshold, and its constructor takes a parameter named just i. Anyone reading the collapse-and-tint logic in onOffsetChanged has to work through this noise to see what is compared with what. The fields and the threshold parameter should have plain, descriptive names, in line with the clean-up going on in the fragments. Behaviour must not change: the toolbar should still go transparent or colorPrimary at exactly the same offsets.

ToolbarOffsetListener is a static nested class in BaseActivity. It keeps a BaseActivity, a CollapsingToolbarLayout and an int threshold in fields named val$activity, val$collapsingLayout and val$threshold, and its constructor's last parameter is just i. onOffsetChanged sets appBarState to EXPANDED when the offset is exactly 0, and to COLLAPSED when the absolute offset reaches getTotalScrollRange(). Otherwise the state is left alone. The listener then tests whether the collapsing layout's height plus the offset is greater than the threshold, or whether the state is not COLLAPSED. If either holds, it paints the toolbar transparent, but only when transparentToolbar is still false, and resets the state to EXPANDED. If neither holds, it paints colorPrimary and clears the flag. The logic itself is fine. The names are what hide it.

My plan is a pure rename. The fields become activity, collapsingLayout and threshold, and the constructor parameter i becomes threshold so it matches the field it sets. Every use inside onOffsetChanged gets the same rename, and nothing else changes. I considered a bigger cleanup, such as merging the two early returns or pulling the colour change into a helper. I'm not doing that here, because any edit to the condition risks shifting the exact boundary. The > comparison against threshold and the flag check that stops a repaint on every offset change both need to stay exactly as they are.

Since the class is static and its fields are package-private, something outside the class might read the old val$ names. I need to search the project for any reference to val$activity, val$collapsingLayout or val$threshold, and for the places that construct ToolbarOffsetListener. The constructor's signature keeps its types and order, so callers probably don't change. The new parameter name threshold shadows the field inside the constructor, but every assignment already goes through this., so that's harmless. The fragment side gets the same kind of renames in parallel, for example i becoming solidThreshold in BaseFragment.setupAppBar. Those should be checked to make sure they also leave behaviour unchanged.

A test should pin down the behaviour, not the names. Offset 0 leaves the toolbar transparent with state EXPANDED. A full-range offset where height plus offset is at or below the threshold gives colorPrimary and clears transparentToolbar. Height plus offset exactly equal to the threshold while COLLAPSED still counts as solid, which confirms the strict > is kept. A second transparent-branch call with the flag already set makes no repaint.